When adding a subtitle or sticker effect fails, either because the effect cannot be created or because the clip rejects it, the method returns early and leaves the effect object alive. This leaks native resources. Failed adds should release the effect they allocated.

In the subtitle path and in the sticker path, the code builds an effect object and checks the result of its setup call. For stickers that call is stickerEffect.create(engine, 2, 2, 8, layerID). If the result is nonzero the method returns. If setup succeeds, it calls dataClip.insertEffect and returns again on a nonzero result. Neither early return releases the object. The effect probably wraps engine-side state, and the clip never took ownership of it, so nothing else will free it. Each failed attempt therefore leaks.

The fix is to call destory() on the effect just before each early return. The name is spelled that way on the effect class, and I keep that spelling. I stay away from any path where insertEffect succeeded, because the clip then probably owns the effect, and freeing it would leave the clip with a dangling reference. I should still check that destory() is safe to call on an effect whose create failed partway. A test should force create and insertEffect to fail and check that destory runs once per failure, and never after an insert succeeds.